The filter-tab select coroutine reaches the editor's view model through a different accessor than the rest of the filter-intent code, which now goes through the fragment's main view model. Both paths should resolve the same view model, so an incoming filter intent applies its intensity and opens the filter tab the same way.

Today `execute` reads `subOptionFlow` from `fragment.getSharedViewModel()` and waits for the fragment lifecycle to reach `RESUMED`. It then takes the entry at `filterIntent.filterPosition` from the first non-empty list, calls `updateIntensity` on that same accessor, and selects the tab at index 2. The sibling `FilterTabCoroutine` is moving from `getMainViewModel()` to the `mainViewModel` property. `MakeupViewModel` is also being reshaped: `subOptionFlow` is typed as `List<FilterState>` and `selectFilter` becomes `updateIntensity`. Going through `getSharedViewModel()` leaves this class out of step, and it may not point at that view model at all.

The smallest fix is to use `fragment.mainViewModel` for both the flow and the intensity update. That makes it match the sibling coroutine rather than adding a second accessor. Nothing else in the logic needs to change. An out-of-range position still yields null from `getOrNull` and does nothing, and a missing tab at index 2 still means no tab is selected. I should still check whether anything else calls `getSharedViewModel()`. A test should show that a valid position updates the intensity and selects tab 2, and that an out-of-range position leaves both untouched.